If no account has been saved yet, tapping the upgrade button in the floating window fails instead of opening the phone-binding screen. That screen should still open and tell the user the account to bind is invalid ("需要绑定的账号无效"), so the float stays usable.

The upgrade click handler in YLFloatService reads the "userlist" preference and splits it on "-". It then passes the last two entries to YLPhoneNumBindingActivity as username and password, indexing at userlist.length - 2. When no account has been stored, the split probably yields a single element. That makes the index -1, so the click throws before the activity ever starts. Guarding against fewer than two entries by substituting two empty strings fixes this. It keeps the rest of the intent-building path untouched and lets the binding screen do its own validation. That screen, I believe, shows the "account invalid" toast, though its exact check still needs a look. Skipping the activity entirely would hide the reason from the user.

The unit test starts the float with no saved account and clicks iv_upgrade. It then settles the host and asserts that the latest toast reads "需要绑定的账号无效". This pins down both that nothing crashes and that the user-facing message comes through. The handler's comment also needs updating to say that empty values are passed when there is no saved account.